Clicking a system message should mark it read, refresh the list and notify other screens. Today this click listener calls `MessageBus.getDefault()` and `notifyDataChanged()`, neither of which matches the project's event bus or adapter API. It needs to post and refresh through the same APIs the rest of the app uses.

In `SystemItemClickListener`, an unread message gets `isNews = 1` and is saved through `SystemMessageDao.updateNews`. The adapter then receives the items and is asked to `notifyDataChanged()`. After that a `SYSTEM_MESSAGE` `MessageBusBean` always goes out through `MessageBus.getDefault()`. Other classes in this migration post through greenrobot's `EventBus.getDefault().post` or the unclear `bzc.a().c`, and adapters refresh with `notifyDataSetChanged()`. So this file's calls are out of line with them and probably don't resolve. I'll import `org.greenrobot.eventbus.EventBus`, post through it, and call `notifyDataSetChanged()`.

The control flow stays as it is. The refresh still runs only for unread messages. The event is still posted on every click, including clicks on messages already read, as the comment says. Subscribers that react to `SYSTEM_MESSAGE` need to register with the same greenrobot bus, as `MyShopActivity` now does, or the post reaches no one. A test should click an unread item and a read item. Both should deliver exactly one `SYSTEM_MESSAGE` to a registered subscriber, and only the unread case should update the DAO and refresh the adapter.